Columns with style "216" show an icon row, then a slideshow built from the picture articles, then the rest of the column's articles. Nothing in the job tests covers this layout today, so a change to how these columns are split into header and rows could quietly drop articles at the end of the list. I want a test that loads such a column and checks that its final article is actually shown.

The job tests already drive `NewsListPresenter2` for ordinary columns. The presenter loads a column and hands each batch of rows to a `HomeView`, which the test's `ListView` helper collects into a list of lists. For a style-216 column, `NewsHeaderWrapperAdapter` probably takes that list and lays out the header parts (icon row, slides) ahead of the plain article rows. Its count and positions are therefore likely offset from the raw list. That offset is where an article could go missing, and no test covers it yet.

I'll build a `Column` with id 12 and style "216", call `release()` on the presenter, and wait until the most recent batch has rows, since an earlier empty batch may arrive first. Then I wrap that last batch in the adapter, using a Robolectric activity for inflation and null for the callbacks this check doesn't need. I won't call `getView` only for the final position. I'll bind every row in order, the way a real list does, because the adapter may keep state as it goes, for example by using up picture articles for the slides. Calling only the last position could skip that and give a false pass or a false failure.

The assertion compares what is shown with what the adapter reports. It takes `getItem` at the last position, reads its "title", and checks that the text collected from the last bound view by `TestHost.texts` contains that title. This confirms that the adapter's count and its item mapping agree on the final row. Only this one test and its import of `NewsHeaderWrapperAdapter` are added; no other code needs to change.